When the virtual engine is still starting at launch, the splash screen's wait for it blocks the main thread, so the UI freezes until the engine comes up or the wait gives up. The splash should stay responsive while it waits, and it should still go on to the plugin preview once the engine has launched.

Right now waitForVaEngine runs in lifecycleScope on the main dispatcher and calls VirtualCore.get().waitForEngine() directly inside its polling loop. That call blocks, so as long as isEngineLaunched() is false the main looper is stuck. The 10 s budget only counts the 500 ms delays, so it cannot cap how long the blocking call takes. My fix is to run waitForEngine inside withContext(Dispatchers.IO). The coroutine then suspends instead of holding the main thread, and the loop, the budget and the rule that the block still runs if the engine never launched all stay as they are. Moving the whole loop off the main thread would also work, but the block touches the UI and should stay on main. I will also update the comment to say where the wait blocks.

For the test, I reset VirtualCore's engineLaunched field to false with reflection and open the splash. A background thread then calls startup after 3 seconds. Idling the main looper for 12 seconds of virtual time must not hang. Real time is probably shorter than 3 s by then, so the engine should still be unlaunched, and I check that with isEngineLaunched(). After that, idleUntil waits for the activity to finish, and I assert that the plugin preview started.